The "STORE_CHANGE" broadcast action is typed as a raw string at each place where a store is followed or unfollowed. A typo in any one of them would go unnoticed and silently leave other screens stale. Senders should share a single source for the action name.

In ActStoreDetails, two places send a broadcast with new Intent("STORE_CHANGE"). One is the unfollow path, which also sets RESULT_OK and finishes. The other is the follow path, which switches the button to "审核中". Other screens rely on that action string to refresh their followed-store lists. Because every sender repeats the literal, the compiler cannot check it. A misspelling in one sender would just mean nobody receives that broadcast. The ActMains import and the ActMains.STORE_CHANGE reference suggest ActMains is, or should be, the single home for the action name. I'll use ActMains.STORE_CHANGE here rather than declaring a local constant, so this file doesn't start its own copy.

ActStoreAdd needs the same treatment, and "SHOP_CAR_CHANGE" in ActConfirmOrder should go through ActMains too. I still need to check that ActMains actually declares these constants with the same values. I should also check that the receiver registration uses them, because the receiver is probably in ActMains. A test should confirm that a follow or unfollow action still triggers the refresh on the receiving screen.